When a request fails or the server refuses it, the app often leaves its progress dialog on screen. This happens on login when the network is down, on image upload, and on saving. The user sees a spinner that never stops and gets no clear message. Every failed request should close the dialog and say why it failed.

In StartLoginTest, loginRefusesEmptyFieldsAndBadPasswords already covers the empty-field toasts and the wrong-password toast "用户名或密码错误". It does not cover a transport failure. When the login request cannot reach the server at all, the error path probably never dismisses the loading dialog opened for the request. That would be the same fault as in the upload and save flows that the other tests now cover. The fix belongs in the shared request and error handling, so every screen gets it without each activity patching its own dialog. That shared code still needs a look.

To pin this down, I extend the login test and keep it as one test. After the bad-password check, I call offline(), click login again, and wait for the toast "请求失败". Then I assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs imports for assertFalse and ShadowDialog, and the method now declares throws Exception. The wait has to match the toast text exactly, so the test fails if the error message is silently swallowed.